The alarm-cancelling code in the widget updater is hard to follow because its local names don't match what they hold. A variable called `pendingIntent` actually holds the whole per-hour map of intents for a widget size. Values called `size_a` and `size_b` are used as alarm-hour keys, not sizes. The shared random generator is named `rdm`. Anyone reading `cancelAlarm` has to decode these names before they can check the logic. The names should say what each value is, and the code's behaviour should stay exactly as it is today.

In `cancelAlarm`, the code looks up `pendingIntents.get(sizeType)`. The class comment says this is a map whose inner key is the alarm hour, but the result is stored in a local called `pendingIntent`, which reads like a single intent. It then reads `AppConfig.ScreenIndexHolder.WIDGET_SIZE_A` and `WIDGET_SIZE_B` into `size_a` and `size_b`. Those values are only ever used as hour keys: they are passed to `get` on the per-hour map, to `PendingIntentStore.readPendingIntent` and `deletePendingIntentInfo`, and in `alarmTimes.remove(hour * 10 + sizeType)`. The comment there says this matches the key `getNextAlarmTime` wrote. So the names work against the code, and the constant names make it worse.

I will rename the map local to `pendingIntentsByHour` and the two keys to `hourA` and `hourB`. That makes every use read the way the comments describe it. I will also rename the static `rdm` to `random`; it is used once, to pick the seconds value for the next alarm. I am not renaming the `AppConfig` constants themselves. They probably have other users, and changing them would spread the work beyond this class. I also keep the snake_case-to-camelCase change inside this method rather than sweeping the file. Each rename only needs its uses in this file updated. `rdm` is private static, so nothing outside the class can depend on it.

This is meant to preserve behaviour, so I must not change any conditions or calls while renaming. There are two oddities I am deliberately not touching here, though they need a separate look. First, when the map lookup returns null, a fresh `SparseArray` is put into `pendingIntents`, but the local variable stays null. The next `get` on it would then throw. Second, the `hourA` branch guards `am` against null, but the `hourB` branch calls `am.cancel` directly. Mixing fixes for these into a rename would make it harder to review the change as behaviour-neutral.

The rename must be complete. Every reference in both branches has to switch to the new names, including the `get`, `cancel`, `remove` and store calls. If one old name were left behind, it would simply fail to compile rather than pick up some other variable. The `hour * 10 + sizeType` key expression must keep the same arithmetic so it still matches what `getNextAlarmTime` stores.

Existing tests should pass unchanged. A useful test would pin down that `cancelAlarm`, when the per-hour map has an intent for an hour, cancels it, removes the `hour * 10 + sizeType` entry from `alarmTimes`, and deletes the stored intent info for that size and hour. A test of the next-alarm time should check that the seconds field stays in the 0–59 range and that milliseconds are zero.